The create-password step of registration should get its view model from the scoped view-model registrations that the other registration screens use. Today it is a plain factory in the app module, so its instance is not tied to the screen's lifecycle like the other registration steps.

Right now `RegistrationCreatePasswordViewModel` is registered in `appModule` with `factoryOf`. That means every injection builds a fresh instance, and nothing ties it to the screen. Its neighbours `RegistrationContainerViewModel`, `RegistrationServiceDescriptionViewModel` and `RegistrationBasicDetailsViewModel` are also still plain factories there. The only place they use scoped `viewModel` definitions is inside `StationDetailViewModel`, where each one is built with `ScopedFactory(ScopeDefinitions(n), n)` and cast to `Definition<...>`. I want the password screen on that same path, so its state survives recomposition and configuration changes.

I'm adding the next slot, 29, after basic details at 28, and removing both the `factoryOf` entry and its import from `appModule`. Keeping both would register the same type twice, and Koin would complain or override. I'll probably need to check that `ScopeDefinitions(29)` is actually defined. I also need to confirm that the password screen resolves the view model with a view-model lookup rather than a plain `get`. A test should start the Koin modules and resolve the password view model without a definition conflict.